Downloading an ad file from a server that accepts the connection but never sends a response hangs forever, because the download has no effective timeout. Such a download should give up after a bounded time, report failure, and leave behind neither the target file nor its temporary file, just as refused connections or bad checksums already do. This matters because one unresponsive host can otherwise stall ad caching indefinitely.

In DownloadWorker the `timeout` field is declared with no initial value, so it probably stays zero unless something sets it. A zero connect or read timeout on a URL connection means wait forever. A peer that completes the TCP handshake and then stays silent will therefore block `Downloader.downloadFile` without end. The current test only covers a refused port (`127.0.0.1:1`), a missing resource and a bad hash, and all of those fail fast. I will give `timeout` a default of 5000. I prefer that to requiring every caller to set a value, because a forgotten setting should not mean "hang". Whether the field actually reaches both connect and read timeouts still needs checking. DownloadTask's `hashCode` changes in this work too and probably wants its `equals` kept consistent.

The test needs a stalled peer. I will use a `ServerSocket` on port 0 that never calls accept. Connections still complete through the backlog, but nothing is ever read or written. I will run the download in a `FutureTask` on its own thread and wait with `get(30, TimeUnit.SECONDS)`, so that a regression fails the test instead of hanging the suite. The test then asserts the result is false and that neither "stalled.bin" nor its temp-suffix file remains.